The video ad type is out of step with the shared ad controller and manager base classes. Those base classes have been reworked: the placement lookup, request and ad object types, hook method names and shared fields have all changed, and the rewarded video holder has already been moved over. The video type still overrides and calls the old API, so it no longer builds, and hooks that fail to line up would be silently skipped. It needs to follow the new API while keeping its behaviour exactly as it is today, so that the new core test suite can drive it.

The video ad type is a controller subclass plus a manager subclass. It overrides a set of hooks on the shared base classes. One hook fails the active request while the network is still showing a video. Another decides whether a request's single JSON object permits showing. Others handle preloading, caching, ad selection, show start, hide, failure and eCPM updates. Every override names base methods and types by their old names: handleVideoShowing, canShowVideo, getDisabledName, loadAd, onLoadResponse, createAdData, createAd, isSkippable, onShowStart, AdRequest, AdObject and AdUnit. It also reads fields such as activeRequest, adObjects, adData, ecpm and controller, and it calls SegmentFactory, MainThread, getNextRequest, onLoadFailed, getAdObject and AdStats.reset/clear. Once the base classes move to the new vocabulary, none of these resolve.

The rewarded holder shows the target shape. It uses PlacementRegistry.get("default"), currentRequest, getHeadRequest(), selectedAd, adUnit.getId(), onConfigLoaded, onLoad and requestAds(request, 0, false, false) where it used to promote or fail the request. I want the same mapping here and no changes to logic. So tryReplaceShowingAd keeps the same guard: not canShow, a non-null network that is showing video, and more than one request. It keeps the same null checks, moves jsonData only when the status matches the next selected ad's adUnit id, and still returns true after handing currentRequest to requestAds. isRequestShowing keeps its reference comparison, now against jsonQueue and getRequestAt(position). canCacheAd and updateEcpm keep their id and identity checks, now against adUnit, canUseAd keeps its identity check, now against getRequestAt(0), and updateEcpm writes currentEcpm.

I could have kept the old names as thin aliases on the base classes. That would leave two vocabularies alive. A subclass override might also attach to a dead alias and never run. Renaming in place and keeping @Override on every hook means the compiler catches any mismatch. isNative is the exception. The reworked manager base probably no longer declares it, so I drop its @Override and keep the method returning true until I check whether anything still calls it.

Some points need care. The manager's requests and attachedAd now hang off requestManager rather than controller. onHidden uses AdStats.recordShown() then recordClosed() where it used reset() then clear(), and onAdFailed uses recordClosed() where it used clear(). I am assuming these are direct counterparts, and I should confirm that against AdStats. The deferred show during an active session now posts through MainHandler.handler. The order in onHidden matters and must stay the same: the video-showing flag is cleared before the next request is promoted. The cast of params to DebugVideoAdType in createRequest still throws for any other params type, as its comment says.

Other places need a look. VideoAdObject and VideoAdRequest must expose adUnit, jsonQueue, getRequestAt and currentEcpm. AdConfig's loader still needs its load and videoShown fields. Any callers of the old hook names elsewhere in the SDK also have to be updated.

The tests should pin down behaviour rather than names. Showing a video marks the request shown and sets network.isVideoShowing(). A repeated click triggers the track-error callback only on the second click. Hiding clears the showing flag. tryReplaceShowingAd should return false with a single request and true with two requests while the network is showing. The JSON should move only when the id matches. canCacheAd should reject a null ad object once JSON is attached. updateEcpm should detach the request's own JSON so canPreload becomes true again.